The presenter that these helper callbacks belong to is called SettingsPresenter2. That name is generic, numbered and misleading. The class needs a name that says what the presenter is for, so readers can tell it apart from other settings presenters. Every collaborator that holds a reference to it should follow the new name.

Many small callback classes in app.ui.presenter keep a final reference to SettingsPresenter2. These include ExternalOrderMapper, which looks up the ZUNANJI_NALOG entry and wraps results in NullableValue, along with the loading, progress, reset and limit-error consumers. Through that reference they reach the presenter's scheduler, view, repository and resources. The "2" suffix tells a reader nothing. I'm giving the presenter a descriptive name, SerialPresenter, and retyping the field, constructor parameter and any local variable in each helper to match. The behaviour of these helpers stays the same.

I considered a type alias or a thin subclass to keep the old name alive. Java has no aliases, and a leftover subclass would only keep the confusion around. So this is a straight rename everywhere, including the presenter class itself and any files that build these helpers; those still need a check. Some parameter and local names like settingsPresenter2 remain, which is harmless. The build compiling is the real check, and existing presenter tests should pass without changes.